The paging-source providers for badge events and profile posts read their user and event ids through an opaque accessor, `i()`, on the state holders. These reads should go through the state's public value accessor instead. Every new paging source must still pick up the current ids when it is created.

In ProviderLambda, case 13 builds a CreatedPagingSource from BadgeViewModel's eventIdState and userIdState. Case 23 builds a NextPageSource from ProfileViewModel's userIdState. Each call casts the state value to Number and takes longValue(). The reads use `i()`, an unclear name that couples this code to an internal accessor rather than the state's documented `getValue()`. The nearby activity work replaces a bare field `s` with `getOnBackPressedDispatcher()` in the same spirit, so I'm aligning both sites here.

I'm keeping the reads inside the lambda instead of caching the ids. The comment says each new paging source must see the current values, and I want that per-invocation behaviour unchanged. The Number cast stays, so a non-numeric value still fails as it does now. I should search for any other `i()` reads on these state objects and switch them too. A test should confirm that changing userIdState between two invocations gives each source the new id.